The hologram base class keeps its HologramService in a field and accessor called "plugin", so code reads getPlugin().getPlugin() to reach the real plugin. The naming is confusing and misleading. The service reference should be named for what it is, consistently across the base class and both hologram backends.

Today AHologram stores a HologramService<?> under the name plugin and exposes it through getPlugin(). DecentHolograms and HolographicDisplay take a constructor argument also named plugin and call getPlugin().getTemplates(). HolographicDisplay goes further and writes getPlugin().getPlugin() to reach the Bukkit Plugin it casts for HolographicDisplaysAPI. That double call is where the naming clearly breaks down: the outer object is a service, not a plugin. I could leave the accessor alone and add a comment, but that keeps the trap for every reader, so I am renaming the field, constructor parameters and accessor to hologramService and getHologramService() throughout.

This is a pure rename, and the behaviour in onJoin stays as it is. Because getPlugin() on AHologram is public, any other caller or subclass of AHologram probably needs updating too, and I still need to search the project for those. The compiler will catch any I miss. A test only needs to confirm that both backends still build and that getTemplates() is still reached through the service.